In the scrolling menu applet, the field holding the built-in fallback URLs has an unclear name, Sanal_ASP, which says nothing about its role. Please give it a name that says these are the default links used when a sanal_Link parameter is missing. Readers should see that at a glance. Behaviour must not change.

The applet fills an array with a fixed list of URLs in a field called Sanal_ASP. Later, in the loop over 0..oNumber, it reads each sanal_Link parameter. When a parameter is null, it falls back to Sanal_ASP[i % Sanal_ASP.length]. The modulo wraps the index, so any menu item count works even if it is larger than the table. The name is unclear and suggests nothing about a default, which makes the fallback hard to follow. I'll rename it defLinks. That is short and says what the array is. I am not touching the other sanal_-prefixed fields, to keep this change narrow.

The field is private, so only this class can refer to it. The declaration, the array initialisation and the fallback loop are the places to update, and I'll search the rest of the class for stray uses. The modulo wrap and the URL order stay as they are. A simple check is that an item without a sanal_Link parameter still gets the same default URL for its index, including indices past the end of the table.